In AccelerateActivity, the variable holding the chosen proxy group has the unclear name proxyGroupInfoTwo, and a sibling activity uses names like inOriginalGeneralList. Rename these to plain, descriptive names so the node-selection code is easier to follow. Behaviour must stay exactly the same.

In AccelerateActivity, the code picks a group from newList by index and stores it in proxyGroupInfoTwo. It reads that group's proxies, and for each active proxy it updates tvCurLine, curNodeName and the saved "curNodeName" value, then calls setGroupSelected with the group's name. The "Two" suffix is unclear and suggests a second group that does not exist here. I rename it to proxyGroupInfo everywhere it is used. That covers reading proxies and the setGroupSelected call. Nothing else in this block changes.

This is a pure rename, so behaviour is unchanged. Per the existing comment, if several proxies are active the last one still wins. NewAccelerateActivity gets the same treatment, with inOriginalGeneralList becoming general in the log call and the toAdapterElement call. I need to check that neither new name shadows or collides with another variable in the same scope. No new test is needed. Existing selection tests, if there are any, should still pass.